The child-serializer arrays in our serializable request models are typed with an opaque placeholder (qr1) rather than the real lazy type. Elsewhere, entries are typed as Kotlin's Lazy. The arrays should be declared with kotlin.Lazy so that their element type says what the entries actually are and matches the rest of the models.

Today CreateDiscountTierRequest declares childSerializers as a qr1 array and fills it in the static block. Only index 0 holds a real entry, a lazily built serializer from kl.N(av1.PUBLICATION, new SerializerFactory(10)). The other three slots are null and line up with the remaining fields by index. The name qr1 is unclear and says nothing about what the entries are. Sibling models are moving the same array to kotlin.Lazy, so I'll retype the field and the array creation as Lazy and import kotlin.Lazy. I'll keep the initializer call, the slot order and the nulls as they are.

Leaving qr1 would keep this class inconsistent with the others. The part that still needs checking is that kl.N actually returns something assignable to kotlin.Lazy. If it doesn't, the initializer won't compile. Readers of childSerializers, probably the companion or the generated serializer, may also need their declared types updated. A test should confirm that index 0 resolves to a serializer and that the other three slots stay null.